The alarm-ringing activity is hard to read. Its two worker runnables are called Thread1 and Thread2, which says nothing about their jobs: one waits about 60 seconds and snoozes the alarm if nobody responds, the other waits 200ms and then starts the ringtone and vibration. The thread variables that start them are numbered in a crossed way too. The database helper field has a numeric suffix and hard-codes the database name as a string literal instead of using the name the helper class defines. Please tidy this up without changing how the alarm behaves.

Today the activity builds its database helper at field initialisation as sqLiteHelper1, passing the literal "ClockAlarm1" as the database name. Once the window is active, the watcher loop starts two threads. thread3 wraps Thread2, which sleeps 200ms and then rings and vibrates. thread2 wraps Thread1, which handles the 60-second auto-snooze. The crossed numbering makes it easy to misread which thread does what. Later the snooze-handling method writes the clock back through sqLiteHelper1.update22 in three places: a repeating timeout, a non-repeating timeout, and a manual delay.

None of this is a bug. It is a readability problem. The names carry no meaning, so the Chinese comments beside each class are doing all the explaining. The literal database name also duplicates something SQLiteHelper already exposes as DB_NAME. If those two ever drift apart, this activity would quietly open a different database file from the rest of the app. Before I switch to the constant, I still need to check that SQLiteHelper.DB_NAME is actually "ClockAlarm1". If it is not, this becomes a behaviour change that points the activity at another file, not just a rename.

I plan to name the runnables after what they do, AutoSnooze and Ring, and name the locals ringThread and snoozeThread to match. The start order stays the same: the ring thread first, then the snooze thread. I will rename the helper field to sqLiteHelper and build it with SQLiteHelper.DB_NAME. I considered going further, for example folding the two runnables into one or turning them into anonymous classes. That would change structure and timing for no gain in this pass, so I am keeping them as inner classes.

The javadoc on finished names the thread that reads it. That comment has to follow the rename to AutoSnooze, or it will point at a class that no longer exists. All three update22 call sites must move to the new field name. Since the runnables are inner classes, I expect nothing outside the activity refers to them, but I will search the project to make sure. I will also shorten getDelay so it returns pref.getInt("delay", 5) directly. The preference file "Config_my", the key and the default stay the same.

A test should confirm that the behaviour is unchanged. The ring should still start after the short delay. An unanswered alarm should still snooze through the auto-snooze path and persist the new interval through update22. A manual delay should still use the stored delay, defaulting to 5 minutes. Existing alarms should still load from the same database, which is the real check that DB_NAME matches the old literal.